The public methods of MagnetDownload have opaque names such as xiazaiCili, shanchu, zanting, huifu, shezhiXiazaiMulu and mingzi. Only the Chinese doc comments say what they do, so anyone who doesn't read those comments must look each one up. That slows work on the download view model, the download fragments, the download service and the download tests. The methods should get plain English names (downloadMagnet, delete, pause, resume, setDownloadDir, getFileName and so on), and every caller should use them. Download behaviour must stay exactly as it is.

MagnetDownload is a thin Java wrapper over native calls. Each public static method except shezhiXiazaiHuidiao forwards to a private native method: xiazaiCili starts Ui1TimeoutService and then calls nativeXiazaiCili, shanchu deletes a task and optionally its file, zanting pauses and huifu resumes. In Ui1DownloadViewModel these four are used everywhere. The view model downloads when a task is added and again for every unfinished record on load. It pauses on failure and on type 4, resumes on type 5 and 6, and deletes, keeping the file, once progress reaches 100. The names say nothing to a reader who doesn't know them, so the code that drives the download state machine is hard to follow.

I will rename only the public Java surface and the parameter names, for example lianjie to link, mulu to dir and peizhi to config. The private native declarations keep their names, nativeXiazaiCili, nativeShezhiXiazaiMulu and the rest. I could tidy those too, but the JNI binding resolves them by name against the native library, so renaming them on the Java side alone would probably break linking at runtime. Parameter names on native declarations don't take part in binding, so changing those is harmless. The Chinese doc comments can stay, since they still describe the methods.

This is a pure rename, so call order and arguments stay as they are everywhere. In the view model, downloadMagnet(url, url) still runs before findDownloadInfoByNameToDB. Each case of the type switch still makes the same call at the same point as before, and delete(name, false) at 100% still passes false. I will not touch the surrounding logic in the same change, so that reviewing it stays a matter of checking names.

Several callers have to follow. In Ui1DownloadService, onCreate calls shezhiCtx, shezhiXiazaiMulu, shezhiXiazaiHuidiao and kaishiXiazaiFuwu, which become setContext, setDownloadDir, setDownloadCallback and startDownloadService. Ui1DownHistoryFragment calls shanchu when deleting a file. Ui1DowningFragment names shanchu in a comment, and that comment should say delete. DownloadCentreTest calls the pause, resume, download and delete methods directly. Anything still calling lianjieShifouZhichi, mingzi or wenjianDaxiao needs a look and should move to isLinkSupported, getFileName and getFileSize. The compiler will flag any Java caller I miss, but it won't flag comments or reflective lookups, so I will search the project for the old names as text.

The existing DownloadCentreTest already checks the behaviour that matters, and it should pass unchanged apart from the new names. After pause, no further reports arrive for a second. After resume the task reaches "9999:下载完成" as its last report and has passed "2:90". After downloadMagnet, delete(gone, false) and resume(gone), no new reports arrive, so a deleted task can't be revived.